When a cast window gets a source it cannot play, the two code paths in LCMultiComPlugin hand it differently named handlers, Action1 and Action3. These names say nothing about the situation. The behaviour for an invalid source should be one clearly named case that is handled the same way in both paths.

At present, LCMultiComPlugin opens cast windows in two paths. The first plays only cloud or device sources. The second plays record streams and routes BaseDevSource to playDeviceRecordStream. In both, any other source type ends in otherPluginList[index].showExcetion with a callback. One path passes LCMultiComPluginOpenCastWindowAction1 and the other passes LCMultiComPluginOpenCastWindowAction3. The Action1 lambda throws IllegalArgumentException("source is invalid"), and its doc comment describes exactly the invalid-source case. I still need to check what Action3 does. The numbered names hide the meaning, and the two branches handle the same condition with different callbacks.

I am renaming Action1 to LCMultiComPluginOpenCastWindowInvalidSource and using it in both branches, so there is one named handler for one condition. I could keep Action3 and only rename it, but that would leave two handlers for the same case. Before removing Action3, I need to check whether anything else still uses it, and I need to update every other reference to Action1. A test should feed each path a source that is neither cloud nor device and check that the invalid-source handler is the one passed to showExcetion.